The Robolectric screen tests each repeat the same setup on their own. Each one restarts the fake backend, logs in through GoodsRequest with a hard-coded phone and MD5 password, polls the main looper with its own copy of idleUntil, sets the university id to "1", and only clears the user when the class finishes. Nothing resets app state between test methods. The backend is never stopped, only restarted at the start of the next class. I want these tests to share one place for starting and stopping the backend, logging in, waiting, and resetting state before each test, so they cannot leak state into each other.

Right now MealSupperJobsTest has a @BeforeClass that calls backend.Server.stop() and then start(). Its @AfterClass only sets the application's user to null. A private idleUntil idles the main looper up to 200 times with 20 ms sleeps and then asserts "timed out". The test body logs in by calling GoodsRequest.login with a fresh Handler, waits on AppUtils::isLogin, and sets the university id. MealNeedJobsTest, SdkbChatTest and MealFruitDetailJobsTest hold the same block almost word for word. The cost is not only duplication. Nothing restores the application between test methods, so a cart, login or university id left by one test can still be there for the next. The backend is also left running after the last class.

I plan to put this in a shared Screens helper in com.selbeza.reliable with startBackend, stopBackend, freshProcess, logIn and a static waitFor. Each test class then needs only three thin hooks and one login call. One option the code suggests is a common base class, but a base class ties every test to one parent type. A helper with static methods imports more cleanly, especially waitFor, which reads naturally as a static import. I am not writing a JUnit rule either, because the hooks here are plain and the call sites stay obvious.

The helper needs care in a few places. waitFor has to keep the existing behaviour: idle the main looper while it polls and fail loudly on timeout. It should not throw a checked exception, so the test methods can drop "throws Exception". logIn has to do everything the old body did, including the wait for AppUtils.isLogin and setting the university id to "1", because the supper menu expects area 1's dishes. freshProcess must reset whatever the app keeps in singletons, such as the user and the cart, and the exact list still needs a look through AppUtils and the request layer. stopBackend replaces the old logOut, so its cleanup has to cover what logOut used to do.

Every test class that copied this pattern has to change, including ones beyond the four I am looking at. Once the helper is in, the Handler and Looper imports, the MD5 and GoodsRequest imports, and the Callable import become unused in this file. The test's assertions stay the same: a menu count of 3 + 1 with the footer, 羊肉串 in the first row, and the add button hidden in row 2. Those unchanged assertions will check that the shared login and reset put the app into the same state the per-class code did.